The rankings screen always shows the "no entries" heading, even when the list has ranking entries in it. That tells players nothing is there while the entries sit right below. The heading should appear only when the entry list is really empty.

Right now, in RankingsScreen3, after the optional total table is added, emptyTable is added to rankingTable with its top and bottom padding and a row break. Nothing guards this, and the comment above it even says it is always added regardless of entries. Later, contentTable is filled by looping over this.entries. So when entries exist, the empty heading and the real rows both appear, which contradicts itself.

The smallest fix is to wrap the add-and-row of emptyTable in a check on this.entries.isEmpty(). The comment changes to match. The padding stays the same, so the empty case looks as it does today. I am keeping emptyTable's construction as it is, and building it unconditionally is cheap. A test should cover both cases: with an empty entries list, rankingTable contains emptyTable, and with one or more entries it does not, while contentTable still gets the entry rows.